The code in BubblePopup that places the bubble for the right-hand position and the centred position wraps its x and y calculations in `(int)` casts that appear to do nothing. They add noise and suggest that float arithmetic is involved when it probably is not. I want these calculations to read as the plain integer arithmetic they are, with the bubble still landing in exactly the same place.

For `POSITION_RIGHT`, x2 is measured from the screen's right edge: `screenWidth - width2 - w` plus `e.dip2px(options.offsetX)`. y2 centres the bubble on the anchor and subtracts the status bar height unless `translucentStatus` is set. In the centred branch, y2 places the bubble above the anchor by `height1`, also minus the status bar, plus `options.offsetY`. All three results are wrapped in `(int)`. The unchanged code already assigns `e.dip2px(...)` to an `int` radius and computes x3 without a cast. That suggests the operands are ints and the casts only narrow an int to an int. Note that `/ 2` on ints already truncates, so dropping the cast does not change the rounding.

I am only removing the casts. I am not reworking the maths. Before doing so I still need to confirm the declared types of `options.offsetY`, `options.offsetX`, `Utils.getStatusBarHeight` and the local width and height variables. If any of them is a float or long, the code will not compile without the cast. A quick check should show the bubble in the same pixel position as before for both branches, with and without a translucent status bar.